LiveMatchesFragment fetches its PreferencesManager through an unclear chain, g_2.k().a.b.a(null, PreferencesManager::class, null), imported from a com.bumptech.glide package. It is hard to read and looks unrelated to dependency injection. The lookup should read as a plain Koin global-context resolution and behave exactly as before.

Right now the fragment resolves PreferencesManager by calling g_2.k() and walking through a.b.a with two null arguments, then casting the result. The chain gives no hint that it reaches the Koin container, and the glide import is misleading. The result feeds createFavoritePlayerListViewModel(), and the scheduleAdapter update observes it with viewLifecycleOwner. I plan to call GlobalContext.get().get<PreferencesManager>(PreferencesManager::class) instead. Then the type comes from the generic, so the cast goes away, and no qualifier or parameters are passed. That probably matches the two nulls, but I need to confirm the chain really is the global Koin lookup.

ResultsFragment, DependencyLazyProvider and ServiceProvider use the same pattern, so I'm converting them the same way to keep one resolution style across the project. Only the g_2 import and the lookup line change here; the observer wiring is untouched. A test should check that the fragment still receives the PreferencesManager from the running Koin module. It should also check that the favorite-player observer still updates the adapter.